Uploads from the assignment review screen are treated as successful whenever the server answers at all. When a zip or image upload to COS or OSS returns an error status, such as a rejected or expired signature or a server error, the screen still moves to the next step. It records the file as uploaded, builds the JSON for the backend and closes the loading dialog as if nothing went wrong. Uploads that the server rejects should follow the same path as network failures, so that broken uploads are not reported as done.

In this activity every upload goes through an OkHttp enqueue with an anonymous Callback. That covers the zip uploads for COS and for OSS, the per-page zip uploads in SaveZipAndOssNew and the image uploads in SaveImgAndOss and SaveImgAndOssNew. Each callback has an onFailure and an onResponse. OkHttp calls onFailure only for transport problems. Any HTTP reply, including 4xx and 5xx, lands in onResponse. None of these onResponse bodies looks at the status code. The zip callbacks go straight on to saveImageAndUpload with whichever of cosBean or ossBean applies. The image callbacks go on to building a JSONObject, plus a JSONArray in SaveImgAndOss, for the result. That is the root cause: a rejected PUT is indistinguishable from an accepted one.

The fix I want is small and local. At the top of each onResponse, if response.isSuccessful() is false, I call this callback's own onFailure with an IOException whose message carries the status code, and then return. That way a server-side rejection reuses whatever failure handling each callback already has, and I don't need a second error path. I still need to check what each onFailure does, for example whether it hides the loading dialog and tells the user, so that the reused path behaves sensibly for an HTTP error as well. I prefer this to an application-wide interceptor that throws on non-2xx. Such an interceptor would change behaviour for every other call sharing the client, and those may rely on reading error bodies. I also prefer it to a shared helper class. With only this file in scope, a few guarded lines per callback keep the change easy to review.

Placement matters in a few places. In the SaveImgAndOss and SaveImgAndOssNew callbacks, the first statement logs response.body().string(). The body can only be read once, so I put the check after that log rather than before. The error body then still shows up in the debug output, and nothing later in those handlers reads the body again, as far as the lines show. In the zip callbacks nothing reads the body, so the check goes first. In the per-page paths, showLoading(false) currently runs as soon as a page's upload returns. With the check ahead of it, a failed page no longer closes the dialog through that line, so whether the dialog closes on error depends on onFailure. That is another reason to look at those onFailure bodies.

isSuccessful covers codes 200 to 299. Anything else, including an unfollowed redirect, now counts as a failure. That is the right call for a signed PUT. For multi-page uploads, each page's callback decides for itself. One failed page does not stop the others, just as with network errors today.

No other file needs to change for this. saveImageAndUpload and the JSON-building code are untouched. They simply stop being reached on error responses.

A test should use a mock server that answers the upload with an error status, such as 403 or 500. It should assert that saveImageAndUpload is not called for either the COS or the OSS zip path, and that the image paths don't build or send their JSON. It should also assert that the failure handling runs with a message containing the status code. A matching case with a 2xx response should confirm that the normal flow, including closing the loading dialog, still happens.